Code that fetches option and tag sources from an allocatable still casts the result of getAdapter to IAllocatableOptionSource or IAllocatableTagSource. The casts are redundant noise, and the compiler probably flags them as unnecessary. I want them gone across the codebase so these lookups read cleanly.

In DMACConfigurationCBodyCode, the global-building code calls getAllocatable().getAdapter(IAllocatableOptionSource.class) and casts the result to IAllocatableOptionSource. It then does the same for IAllocatableTagSource. getAdapter probably takes a Class<T> and returns T, so the casts add nothing and likely trigger unnecessary-cast warnings. The same pattern shows up in RX64MDMACComposite, RX113DTC, RX651GRPSComposite, DTCConfigurationCHeadCode, DAComposite, CMTWComposite and LVDComposite, so the cleanup has to cover all of them. The same reasoning applies to Activator.getInstance().getService(IMessageService.class) in CMTWComposite.

I only drop the redundant casts. The casts to Option and TagBinding on getOption and getTag results stay, because those methods return broader types and the casts are needed. Behaviour does not change, since the runtime types are the same. The real check is that everything compiles without warnings, and the existing generated-code output, such as the "DMAC_CH5_DTIE" key, should still come out the same.